The minute/millisecond conversion for the cleaning timeout is spelled out by hand in several places: the settings screen's hint and save path, the stored default, and the home screen's countdown. Each place can drift from the others. We want one shared definition of a minute used everywhere, so that what users type, see and get stays consistent.

Right now SettingsFragment builds the timeout hint by dividing the stored value by 60L and then 1000L. It saves user input by multiplying by 60 * 1000. Prefs falls back to 1000*60*5, and HomeFragment divides by 1000/60 in two places. The results agree today, but each spot restates the same fact in its own order and its own integer types. MainActivity already has ONE_SECOND and ONE_MINUTE constants that nothing here uses, so the natural fix is to route every conversion through MainActivity.ONE_MINUTE. I'll also redefine ONE_MINUTE as 60*ONE_SECOND so the chain has a single root, rather than adding yet another constant.

ONE_MINUTE is a long, so multiplying the parsed minutes keeps long arithmetic. Division stays integer division, so partial minutes still truncate the way they do now. A check should pin that 5 minutes round-trips to 300000 ms and back to a "5 мин" hint, and that the default is still 300000. The comments mentioning the old arithmetic need updating too.